The "my area" tests leave several behaviours unchecked. After a user claims the gift package, nothing confirms that the coupons it grants appear in the coupon list. When the player is left, it reports a section with an empty status, and nothing checks that this leaves the study record unchanged. In "my courses", the learning row's progress bar is never checked against the "1/4" count it should show. These are all places where users see wrong numbers, so each needs a test that fails if it breaks.

The gift test already checks the toast "您成功领取了大礼包" and that is_coupon turns to "1". It does not check what the user actually receives. I want to call getCouponList with type_id "1" and months "90" and expect three entries. That pins the grant from the server's side as well as the flag. It also lines up with the member-service flow, which expects three coupons when the picker reopens.

For the course test, sections of course 102 are finished with status "1". I want one more finishVideo for course 101, section 10102, with is_finish "1" but an empty status. That is probably what the player sends on exit. The assertions that follow must not move. "已完成1/5课" and the "1|/4|" text in the learning row both stay as they are, which shows that an empty status is a no-op and does not count as completion or clear anything. The fake server and the app code probably both need a look, to confirm they treat an empty status that way rather than as a value to store.

The row text shows "1" and "/4", but that says nothing about the ProgressBar itself. A row could print the right numbers while the bar keeps its defaults. So I take the adapter view at position 0 of lv_learning and read pb_progressbar's progress and max. I assert them joined as "1/4", so one comparison covers both values. I need to import ProgressBar for this. I build the row through getAdapter().getView rather than relying on laid-out children, so the check does not depend on layout timing.